In the pending service list, a row whose data is slightly off leaves the screen in a misleading state. A follow-up or updated date with no time part, or an empty full name, stops the row from binding partway through, and nothing is logged. Because rows are recycled, the half-bound row can show dates and an expanded section left over from an earlier entry. Such rows should still bind as far as they can. Date fields that cannot be filled should be blank, not stale. Any binding failure should be logged with its position so it can be tracked down.

Right now `onBindViewHolder` wraps its whole body in a try/catch with an empty handler. For a `PMSListViewholder` it sets the name, comment and status, then takes the first character of `full_name`. Next it splits `follow_up_date` and `updated_date` on a space and reads index 1 of each result for the time. If a date has no space, `separated[1]` or `separated1[1]` throws. An empty `full_name` makes `charAt(0)` throw. In each case the rest of the binding is skipped and the exception disappears without a trace.

The empty catch is only part of the problem. Holders are recycled, so any view that is not reached before the exception keeps what a previous row put there. That covers `txtcreateddate`, `txtupdateddate`, `txtYear`, `txtDay`, `txtmonth` and the visibility of `expandeduserlist`. The user then sees another client's dates on this row. The existing comments even describe the time part as required, which shows the code assumed well-formed server data.

I could drop the try/catch and let bad data crash the app, but a crash is worse for users than a blank field. I could also validate every field up front, but that is a larger rewrite than the problem needs. So I am making three smaller changes. First, I reset the recycled views at the top of the bind: clear the date text fields and set `expandeduserlist` to GONE, so a failure later on leaves blanks instead of stale values. Second, I guard the two known failure points: read the time part only when `separated.length > 1` (and the same for `separated1`), otherwise use an empty string, and take the initial letter only when the name is non-empty. Third, I keep the catch but have it log with `Log.e`, including the position and the exception, so anything I have not anticipated still shows up.

There are edge cases. `full_name` goes through `String.valueOf`, so a null value becomes "null" and gets past the empty check, which is harmless here. A null `follow_up_date` or `updated_date` would still throw, probably at `Log.d` or at `split`. That now lands in the logged catch after the fields have been cleared. The date parsing further down with `SimpleDateFormat` can also still fail on malformed dates, and that is handled the same way. Resetting `expandeduserlist` to GONE assumes the later binding code decides its visibility whenever it should be shown. I still need to check that nothing expects the expanded state to survive a rebind. The `ProgressViewHolder` branch does not change.

A test should bind a row whose dates have no time part and confirm that the later fields, such as the created date, still get filled. It should bind a row with an empty `full_name` and confirm that binding continues. It should bind a well-formed row into a holder and then bind a row with an unparseable date into the same holder, and check that the date fields end up blank rather than showing the first row's values and that `expandeduserlist` is GONE.